The live-event fragment on the match details screen chains its request and inflates its view with unclear one-letter calls (a, b, f) that do not read as the RxJava 2 and data binding APIs. It should fetch live events off the main thread, deliver them on the main thread, stop with the fragment's lifecycle, and return the inflated layout.

In showTooManySelected, getMatchDetailsLiveEvent is followed by .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(new Consumer...). onCreateView returns binding.f(). These names are unclear. They probably do not resolve against the Observable and ViewDataBinding types the project uses, and nobody can read the threading from them. From the arguments, the intent is plain: subscribe on the io scheduler, observe on the main thread, compose with the lifecycle transformer, then subscribe the consumer. The view should come from getRoot().

I'll write out those real operators in that order. It matches the static ApiService.subscribe helper and the pattern MatchDetailsLiveTextFragment uses. I could route the call through that helper instead, but it requires an error consumer. I'd rather keep this fix to naming and leave the consumer's empty-view logic alone. WhatTheActivity needs the same kind of cleanup, so that gets done alongside. A check should confirm the fragment builds, that results arrive on the main thread, and that nothing is delivered after the fragment is destroyed.